The crossfade ramp code is hard to follow because its names don't match what the values mean. The service field that holds the length of an automix crossfade in milliseconds is called "mode". The ramp's progress value is called "speed" even though it is a volume level passed to onVolumeChanged. Other service fields have vague names such as paused and timestamp1/2/3. I want these renamed to say what they hold, with comments matching, so the fade timing and volume ramp are easy to reason about. Behaviour must stay the same.

SpeedRampTask steps one unit at a time from values[0] to values[1]. After each step it publishes the new value and sleeps service.mode / count. CrossfadeTimerTask uses getMode() to decide when a deck is inside its fade window. Reading those two together, "mode" is clearly the crossfade length in ms, and TurnTableService initialises it from PrefConstants.TIMEOUT_MS. So I'm renaming it fadeDuration, the getter to getFadeDuration(), and updating the javadoc and inline comments that spell out the arithmetic. The example (20 to 70 over 5000 gives 50 steps of 100) and the integer-division note both still hold.

In onProgressUpdate, the local "speed" is sent as message code 7 with arg1 -1 and passed to service.onVolumeChanged. It is a volume, so "volume" is the honest name. The unboxing casts in rampProgress are redundant and can go. I'm keeping the message code, the publishProgress boxing and the loop shape as they are, because this is a rename-only pass.

The same pass covers the service. The computeSmoothedLevels parameter levels1 shadows the field of the same name, and a local gain shadows this.gain, so I'm renaming the parameter to levels and dropping the local. In the BPM frame-count calculation, what is named trackLength1 is probably the sample rate and sampleRate1 probably the samples per frame. I'm renaming those so the formula reads correctly, with the guard now on sampleRate1 > 0. That same expression for deck 2, and every writer of these fields, still needs checking. Every caller of getMode, mode, paused and the timestamp fields across the project must move together, or the build breaks. Because nothing should change, the useful test pins down behaviour: the ramp step count and per-step sleep for a given fadeDuration, and the fade-trigger window positions (for example, duration 200000 with fadeDuration 10000 triggering between 190001 and 194999).